The credits job test in CreditsJobTest hard-codes that the consumption details end up as an empty list. That holds only when the test account has no consumption history. The test should compare the view model's list with what the service actually returns, so it stays valid on accounts with records.

Right now the test waits until `model.loading.value` is set and `consumptionDetails.value` has moved off the `listOf("before")` sentinel. It checks that `loading` matches `UserSession.getAccountStatus()` and then asserts that `consumptionDetails` equals `emptyList<Any>()`. That last assertion rests on the backend having nothing for the account. If the account has any history, the assertion fails even though the job loaded the data correctly. So it pins an assumption about server state, not the job's behaviour.

I'll fetch the same data directly, using `ServiceProvider.getInstance().service.getConsumptionDetails(AppConfig.accessToken, 0, 100)` with `blockingFirst()`, and assert that `served.data!!.list` equals the model's value. I'm assuming the job uses the same offset and page size, which I still need to check. If it doesn't, the lists could differ. The `!!` will fail loudly if the response has no data, which is acceptable in a test. The change needs the `ServiceProvider` and `AppConfig` imports.